The settings list adapter looks up its row views through a placeholder id holder, unnamed.IdRes, and not through the app's generated resource class. The player module is moving to com.sytador.TimesNow.R. This adapter should resolve its view ids the same way so it builds and finds the right views.

Right now SettingsAdapter's view holder calls findViewById with IdRes.tv_main_text, IdRes.tv_sub_text and IdRes.iv_left_icon, imported from unnamed.IdRes. The sibling player classes (PlayerView, PlayerControl, WebPlayer) are switching their id lookups to com.sytador.TimesNow.R. If this adapter keeps the old holder, it depends on a class the rest of the module no longer uses. Unless those constants line up with the real generated ids, it could bind the wrong views or none. So I'll import R and use R.id.* for the three ids. I'll leave LayoutResources alone for now; layouts are out of scope here, as they are in PlayerView.

One Kotlin file aliases R.id as IdRes to keep its call sites as they are. In Java there are only three references, so using R.id directly is clearer than any alias. The click listener and its getAdapterPosition handling stay as they are, including the NO_POSITION case its comment describes. The row layout still needs a check that it really declares tv_main_text, tv_sub_text and iv_left_icon. A test should inflate a settings row and assert that all three views resolve to non-null views.